The "My" screen talks to its libraries through short, unreadable calls: single letters on the top bar, the list adapters and the empty view, plus an opaque class for the video preview. Nobody can tell what these calls do, and they probably won't build against the published library APIs the project is moving to. The screen should keep its behaviour exactly: title and back button, the four settings entries, the works list with image/audio/video preview, and the loading, empty and permission-denied states. It just needs to use the libraries' documented calls so it builds and can be maintained.

Today MineActivity sets up its top bar with `t("我的")` and `f()`, and wires both adapters with `O { _, _, position -> }`. It reads a work item with `x(position)`, fills the list with `K(...)`, appends with `e(...)`, and drives the empty view through `M(...)`, `L(...)` and `G()`. Video preview goes through `l0.a(this).b(path)`. From the call sites these clearly mean title, back button, item click, get item, replace list, append list, show and hide. The names themselves are unclear, and nothing at the call site says which library method is meant.

The fix is to call each library by its public name. The top bar becomes `setTitle` and `addLeftBackImageButton`. The adapters use `setOnItemClickListener`, `getItem`, `submitList` and `addAll`. The empty view uses `show` and `hide`, with the same argument lists as before. The video preview becomes `PictureSelector.create(this@MineActivity).externalPictureVideo(item.path)`. I could wrap these in small helpers in the base class, but that would hide the library API behind another layer of local names. Calling the documented methods directly is the simplest option and matches what I am doing on the other screens.

One typing detail matters. The adapter's `getItem` is probably nullable in the library version I'm targeting, while the click handler needs a non-null item to read `flag` and `path`. The position comes straight from a click on an existing row, so asserting with `!!` is reasonable and keeps the `when (item.flag)` dispatch the same. Flags 0, 1 and 2 still choose image, audio and video preview, and anything else is still ignored.

The load order has to stay intact. Videos replace the list through `submitList`. Audios and then images are appended with `addAll`. Only after images does `refreshEmptyView` run, and it hides the empty view when `itemCount > 0` and otherwise shows "还没有作品哦~". If I swapped `submitList` for `addAll` at the first step, a refresh would pile up duplicates. If I used `submitList` later, it would drop the earlier media. The permission check via `k_2.d(this, f_2.a.a)` and the request via `k_2.m` keep their current unclear names. They are not part of this rename, so I am leaving them alone, though they probably deserve the same treatment later. The loading text "正在加载..." and the denied message with its "去授权" button stay as they are.

This screen isn't alone. MainActivity, AboutUsActivity, FeedbackActivity and PrivacyActivity use the same top bar and adapter calls, and they need the same renames or the build breaks partway through. The editors' base class also uses `setTitle`/`addLeftBackImageButton` and `PictureSelector`. The settings list order also stays the same: position 0 feedback, 1 about us, 2 user agreement, 3 privacy policy.

A test should build MineActivity under Robolectric. It should check that the top bar title is "我的" and that pressing back finishes the activity. It should tap each settings position and assert that the expected activity starts. It should also cover the empty view: with permission denied, the denied message and "去授权" action appear, and with permission granted and no media, the "还没有作品哦~" state shows after loading. If it's practical to seed a media file, a test that taps a video item should start the picture selector's video preview.